Tapping an email (mailto) link inside the app's web view crashes the app when the device has no app that can handle mailto links. Tapping such a link should never crash; on those devices it should simply do nothing.

In VtuWebViewClient, shouldOverrideUrlLoading checks whether the request URL starts with EMAIL_PATTERN and whether the view is non-null. If both hold, it builds an ACTION_VIEW intent for the URL, calls view.context.startActivity, and returns true so the WebView does not try to load the mailto URL itself. startActivity throws ActivityNotFoundException when no installed app resolves the intent. Nothing catches it, so on a device with no mail client the tap crashes the app.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. Letting the WebView load the link would just produce an error page. Checking resolveActivity first also works, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. A test should confirm that a mailto request returns true without throwing when no handler is present, and that other URLs still go to the superclass.